The tracking screen's method for shutting down the recorder is called stopRecording2. The name is unclear: it suggests a second version of something called stopRecording, and it does not say what the method really does, which is stop the recorder service and drop the binding. The route geometry view has the same kind of unclear name, initPath2. The wanted outcome is names that describe their behaviour, with every caller and comment matching, and no change in behaviour. This makes the lifecycle code easier to read and review.

In the tracking activity, stopRecording2 calls recorder.stopSelf and then unbindService(serviceConnection) when a recorder is bound. It does nothing when none is bound. The methods that call it are onBackPressed, the save-or-finish path, the home menu item, onDestroy when the recorder is not recording, and the dialog callback cases 1 and 3. TrackSaveCallback also calls it from another class, and it does so after a successful save. That is why the method is package-private and final, not private. The "2" suffix tells a reader nothing. It also wrongly hints that the method ends a recording session. Its own doc comment says it stops the service and drops the binding, and onDestroy calls it only when the recorder is not recording.

I am renaming it to stopRecorderService, which says what it does. I considered stopRecording, but that would blur it with the recording state that isRecording checks, so I chose not to use it. The method body, its visibility and the null guard stay the same. Only the identifier changes. Each call site in this class has to be updated, and so does the call in TrackSaveCallback, or the build breaks.

While I am at it, I am renaming RouteGeometryView's private initPath2 to initPath. That means updating its calls in onSizeChanged and setGeometry, and the comment in the initializer that points readers to it. A search for any remaining references to the old names is still worth doing, because reflection or string references would not be caught by the compiler. No behaviour changes, so I need no new test. The existing tests should still show that the service is stopped and unbound when the activity finishes without recording.